The login screen misbehaves when the phone is not on the hotspot. Tapping login away from the hotspot should just say it is not found, with no progress spinner left on screen. When the hotspot is in range through several access points with the same name, the app should join it once, keep exactly one saved network for it, and then go on to the portal's answer. The login button's label should also follow the current Wi‑Fi state, and taps on it should do what the label says. These flows need tests so they stay fixed.

Today the click handler in LoginScreen picks its action by comparing loginBtn.getText() with resource strings using ==. getText() returns a CharSequence, so that is a reference comparison, and it probably fails whenever the text is not the same instance as the resource string. Then a tap on login, logout or save can fall through and do nothing. I am switching those checks to string equality. After the save branch I return, so the remember-box handling further down cannot undo a saved account. That shapes how I test the button: the test checks the visible text and does not rely on object identity.

The away-from-hotspot path has two problems. When the hotspot is not in range, the user should see only the not_found message. A ProgressDialog that stays showing next to that alert is a bug. When the hotspot is in range, a scan can return several entries with the same SSID, one per access point. If the code adds a configuration for each scan entry, the phone ends up with duplicate saved networks. Joining should happen once per SSID, however many BSSIDs answer. I still need to read the login method's joining code to confirm where it loops over scan results.

I want a test that drives both legs in one flow. First it sets isNotfound to false, marks the hotspot out of range, taps login, waits for a dialog, and checks its text is not_found with no ProgressDialog still showing. Then it dismisses the alert, sets scan results for two ShadowScanResult entries with the hotspot SSID, 00:11:22:33:44:55 at 2412 and 00:11:22:33:44:66 at 2437, and taps login again. The test portal refuses password 9999, so I wait for login_failed, a newline, and password_wrong in parentheses. Then I assert getConfiguredNetworks() has exactly one entry. That refusal shows the flow got past joining and reached the portal, and the count catches duplicate joins.

A second test covers the label. With Wi‑Fi on but not joined, the button should read save_btn. After joining the hotspot and sending WIFI_STATE_CHANGED_ACTION, then idling the looper, it should read login_btn. This checks that the screen reacts to the broadcast and does not keep the label it had when it started.

Both tests lean on AppHost helpers: startPortal, hotspotInRange, joined, hotspot, dialogText, waitFor and idle. I need to check which of these already exist and add the rest. waitFor matters because login runs off the main thread. The portal tests elsewhere are also being tightened, so they should be run together with this suite.